On the error dialogs in AddProductForMandiDealer and several other screens, pressing "Close" finishes the activity, or the whole task where finishAffinity is used, while the SweetAlertDialog is still showing. The dialog's window outlives its activity. This probably causes leaked-window errors in the log and possibly a brief leftover dialog during the exit. Pressing Close should take the dialog down cleanly before the screen or task goes away. Retry should keep working as it does now. The behaviour should match on every screen that uses this Retry/Close pattern, so that leaving after a failed request is always clean.

In AddProductForMandiDealer, each failing call shows an ERROR_TYPE SweetAlertDialog. The calls are addProductForMandiDealer, BindMandiTypeAndProduct and BindAllProductForMandiName, and each has a non-success response branch and an onFailure branch. Each dialog has a Retry confirm button and a Close cancel button, and setCanceledOnTouchOutside(false) is set on it. The confirm listener calls dismissWithAnimation on the dialog and then runs the same loader again. The cancel listener only calls finish(). Nothing tells the dialog to go away, so the activity starts finishing with a dialog window still attached to it.

My reading is that once a cancel click listener is set, SweetAlertDialog hands the click entirely to that listener and does not dismiss itself. That would explain why the Retry path dismisses explicitly. It follows that Close tears down the host activity under a live dialog. Android then reports a leaked window, and the dialog may flash or linger while the activity is destroyed. ManageFarmerProducers has the same shape around activity.finish(), as do KSAgentRegistration and SearchIfsCode around finishAffinity(), so this is a project-wide pattern and not a one-off.

The fix is to have every Close handler dismiss the dialog first and only then finish. I'll use plain dismiss() rather than dismissWithAnimation(), even though the Retry path uses the animated variant. An animated dismissal keeps the window alive until the animation ends, and by then the activity is already on its way out, which is the situation I'm trying to avoid. Retry stays on the same screen, so the animation is harmless there and I'll leave it alone. I'll dismiss through the listener's own parameter (sweetAlertDialog12, sweetAlertDialog1, or sweetAlertDialog in ManageFarmerProducers) and not through the captured outer variable. That parameter is the dialog that received the click, so the handler does not depend on which local it happens to close over. Each one-liner lambda becomes a small block that calls dismiss and then the existing finish or finishAffinity call. The exit behaviour stays exactly as it is.

One alternative is a shared helper that builds these Retry/Close dialogs. That would be tidier, but the dialogs differ in title text (some use response.message() plus response.code(), others R.string.error) and in which loader Retry calls. Folding them together is a bigger refactor than this problem needs, so I'll keep the edits local and mechanical. Another option is to dismiss the dialog in onDestroy. That would need a field per dialog and would not address the ordering at the moment Close is pressed.

For edge cases, finishAffinity also finishes activities below this one in the task. Dismissing first does not change that; it only makes sure this dialog is gone. Because touching outside cannot dismiss the dialog, the two buttons and the back key remain the only exits, and only Close finishes the screen, so covering the cancel listener covers every path that leaves the screen. Apart from the files named here, other screens using the same construction still need a search and the same treatment. The dialogs whose Close calls finishAffinity() need it as much as those that call finish().

A test should drive each failure path: a non-success response and a thrown failure. It should press Close and assert that the dialog is no longer showing, that the activity is finishing, and that no leaked-window error is logged. A second case should press Retry and assert that the dialog dismisses, the same loader is invoked again, and the activity stays alive. That pins down that only Close changes.